Running E-Way Bill by Date decides whether someone is logged in by looking only at the session. A session can exist before anyone signs in, and then the action does not treat the user as missing. The check should depend on the signed-in user, so an unsigned session is handled like no login.

Today `performAction` reads `ClientDataCache.currentUser()`, which returns `getSession()` as a `BranchInfo`. Its doc says the session is null before login. The action then branches on `user != null`, and the nearby comment says only a null session shows the login prompt. A session that exists but has no one signed in therefore passes the check. I want the null test to mean "no signed-in user" instead.

I could keep `BranchInfo` and add a separate logged-in check inside the action. But `currentUser()` is a one-line accessor that exists for this action, so it is cleaner to point it at `getCurrentUser2()` and return `BatchBuffer`. The action then only needs its import and local type changed. The stale comment probably needs rewording. Other callers of `currentUser()` still need a look, because the return type changes. A test should show that with a session but no signed-in user the action takes the not-logged-in path, and that a signed-in user proceeds.